The data binding classes for the tall-screen main layout spell out the full package path of MainActivity each time they use it. That makes the code noisy and harder to read. The class should be referred to by its simple name, with behaviour left as it is.

In ActivityMainBindingH700dpXxxhdpiImpl, setVariable casts the incoming object to kr.e777.daeriya.jang1041.ui.MainActivity when variableId is 1 and passes it to setActivity. executeBindings then reads mActivity into a local declared with the same fully qualified type. The H730dp variant has the same two spots. I want both to say MainActivity. The cast still throws ClassCastException for any other type. Unknown ids still leave variableSet false. The dirty-flag logic is untouched.

The simple name only compiles if MainActivity resolves to the ui class. The file probably needs an import for kr.e777.daeriya.jang1041.ui.MainActivity, unless that import or a same-package arrangement already exists, and I still need to check that. I also need to check that no other MainActivity is imported that would shadow it. I'll make the same edit in the H730dp class so the sibling bindings stay consistent. A test should confirm that both classes compile and that setVariable(1, activity) still returns true and binds the click listener.